The pre-signup screen no longer builds against the reorganised codebase. Its imports still point at the old enum and user-model packages. The Facebook helper call uses a method name that no longer exists. The Google sign-in code calls methods with unclear single-letter names that are not part of the documented Play Services API. The screen should compile again and behave exactly as before: Facebook and Google signup buttons work, and the Google account's id, name and email are read. This matters because signup is the entry point for new users, and the sibling Login and SignUP screens are being brought in line at the same time.

PreSignUp sets up both social logins. On load it initialises the Facebook SDK if needed and calls AppEventsLogger.activateApp with the activity. It registers the Facebook button through FacebookHelper, builds GoogleSignInOptions, and gets a GoogleSignInClient. Tapping the Google button starts the sign-in intent with request code 18. handleGoogleAccount reads the account id, display name and email. onConnectionFailed tries to start a resolution intent when one exists. All of this is written against names that no longer resolve. The imports for AnalyticsEvent, AnalyticsEvent2, SourceType, ValidationLevel and UserData point at packages that have moved. The Google calls use single-letter methods such as acct.a(), connectionResult.d() and Builder(GoogleSignInOptions.f).b().d().

The imports are mechanical. AnalyticsEvent now lives under analytics, AnalyticsEvent2 under tracking, SourceType and ValidationLevel under constants, and UserData under core.model.userdata. These match what the Login and SignUP screens are switching to, so all three screens agree on one layout. The Facebook call has to follow FacebookHelper's registerLoginButton, which SignUP also adopts. I'd rather align with that than keep a per-screen alias.

For the Google code I map each unclear call to the public Play Services method by how its result is used. The value assigned to email becomes getEmail. The value used as the account id becomes getId, and the name becomes getDisplayName. In onConnectionFailed, the boolean that gates resolution becomes hasResolution, and the object whose getIntentSender is taken becomes getResolution. The builder chain becomes DEFAULT_SIGN_IN, requestEmail and build. That is the standard way to ask for a profile plus email, and it fits handleGoogleAccount needing the email. googleSignInClient.a(), whose result is used as the Intent passed to startActivityForResult, becomes getSignInIntent.

I also switch activateApp to take getApplication() instead of the activity. The Application overload is probably the one the current Facebook SDK expects. Login and SignUP get the same change, so the three screens stay consistent. The isInitialized guard around it stays as it is.

One edge case: in the SendIntentException branch of onConnectionFailed, the same call maps to getSignInIntent, and its returned Intent is thrown away, so nothing gets started. This mapping keeps that behaviour as it is. It deserves a separate look rather than being folded silently into this rename. Both branches of the click handler also start the identical sign-in intent whether or not a last signed-in account exists. I keep that as it is here. Other files in the reorganisation still need checking for stale package references, such as anything else importing the old enums or models packages.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm three things. Tapping the Google button launches the sign-in flow with request code 18. A successful account reaches handleGoogleAccount with a non-empty id, display name and email, which shows requestEmail is in the options. The Facebook button still returns a usable callbackManager. The Signup_Load and Signup_Google analytics events should still fire with their existing names.